The video player view is harder to read than it should be. Screen brightness is reset with a bare -1 in one place and -1f in another. Full-screen orientation is picked with bare 0 and 1, which only a comment explains. A local variable has the same name as the method that fills it. A catch variable named "ignored" is in fact used, and a callback parameter is just called "a". I want this code to say what it means, so later edits to brightness and orientation handling are less error-prone. Nothing a user sees should change.

Today the view resets window brightness in two places, each guarded by mBrightness != -1. One writes lp.screenBrightness = -1f and the other writes -1. The field is a float, so both end up as -1f, and that value is the platform's "no override, follow the system" setting. The comment above the first reset says so in words, but the code does not. Both sites should use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Then the two resets read the same, and the comment can point at the constant. mBrightness itself stays a flag compared against -1. That is a different sentinel, and I'm not changing its meaning here.

In onVideoSizeChanged, full screen picks aim = width > height ? 0 : 1 and compares it with getRequestedOrientation(). The values 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. ActivityInfo is already used in this file for SCREEN_ORIENTATION_UNSPECIFIED. Using the named constants makes the explanatory comment unnecessary, except for the note that a square video counts as portrait. The condition stays a strict greater-than, so the square case still goes to portrait.

The remaining items are names and small simplifications. In release, the position captured before super.release() is stored in a local called getpos, the same name as the method that returns it. The Runnable then passes that local along, which reads like a call. I'll rename it to position. The duration guard (duration > 0 ? duration : 0) stays as it is, so a negative or zero duration is still stored as 0. In another method, a catch block names its exception "ignored" and then calls printStackTrace on it, so the name is false; it should be e. The boolean b that holds the result of PlayerUtils.ensureDirect is used only once, so the check can go straight into the if. The same applies to the callback local in getFloatCallBack, which is created and then immediately returned.

FullCallBack.show(boolean a) becomes show(boolean shown). Parameter names in an interface do not bind implementers, so existing implementations still compile unchanged. They probably deserve a look later for consistent naming, though.

The same patterns recur elsewhere in the project: catch variables named "ignored" that are actually used, one-shot temporaries, and vague names. I'll tidy them where I come across them. I won't touch the other sentinels in this file, such as lastrequestedOrientation != 999 and lasttiny = -1. Each needs its own thought about what it means, and folding them into a naming pass would blur what this change is about.

Because nothing should change in behavior, any tests should pin down the current results rather than anything new. After leaving the player with mBrightness set to something other than -1, the window's screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE. In full screen, a wide video should request landscape, and a tall or square video should request portrait. No setRequestedOrientation call should happen when the current orientation already matches. Release should still hand the history update the pre-release position, with a non-positive duration clamped to 0.